The main screen's ViewPager field in MainActivity is called `loopPageAdapter`. It is not an adapter, and nothing about it loops. The name sends anyone reading the tab-switching code or the fragments that inspect the current page the wrong way, since each `setCurrentItem` or `getCurrentItem` call looks like it acts on an adapter. The field should carry a name that says it is the activity's ViewPager and that matches the `m` prefix its neighbours use. It stays public, and MainNewsFragment, which reads it to check the current page, must keep compiling and behave exactly as before. This is a pure rename with no behaviour change.

MainActivity keeps a public field `loopPageAdapter` of type ViewPager and binds it to `R.id.main_viewpager` during setup. It is then used everywhere a page is read or changed. Setup sets the offscreen page limit to the fragment count and installs a FragmentPagerAdapter over `fragmentList`. The news bottom tab checks whether page 0 is already showing so it can refresh MainNewsFragment. The page-selection method calls `setCurrentItem(page)`. `getIsLive` and `getIsLiveBack` check for page 1 and combine that with the live fragment's sub-page. The per-tab handler classes reach through `this.activity` to move to pages 0, 1 and 2.

Nothing fails at runtime. The problem is only the name. Calling a ViewPager "loopPageAdapter" invites mistakes: a reader can easily assume `setAdapter` is being called on an adapter, or hunt for looping behaviour that isn't there. The surrounding fields, such as `mBottomNews`, `mTxtTitle` and `mSlideBase`, mostly use an `m` prefix, so `mViewPager` fits the file and says exactly what the field holds.

I'll do a straight rename and keep the field public. I could make it private and add an accessor such as a `getCurrentPage()` on the activity, which is close to the pattern `mainLiveFragment.getCurrentPage()` already uses. That would widen the change, though. The inner tab handler classes write to it through `this.activity`, MainNewsFragment reads it from outside, and other callers may do the same. Keeping the visibility and type unchanged limits this to renaming. Any encapsulation can come later as its own step.

The other reference I'm sure of is in MainNewsFragment's `onConfigurationChanged`. It casts `getActivity()` to MainActivity and checks whether the current item is 0 before calling `changeScreen` on the choiceness fragment. That reference has to change at the same time or the build breaks. I still need to search the whole project for any other `.loopPageAdapter` use, in other fragments, in the live or column fragments, and in layout-adjacent helpers. I also need to check for reflection or string-based lookups by field name, although those are probably absent. Inside MainActivity, the comments in the tab handlers refer to slots and fragment casts, not to the field name, so they need no edits.

A rename cannot change what the code does. The page indices 0 through 4, the offscreen limit tied to `fragmentList.size()`, and the order of `setCurrentItem` relative to visibility and background changes all stay as they are. The only risk is a missed reference, and the compiler catches that for Java sources. The exception would be code in another module compiled separately against this class, which is worth confirming.

No new behaviour needs testing, but a few checks show nothing moved. Tapping each bottom tab should land on the matching page. Tapping news while already on it should still trigger the refresh. `getIsLive` and `getIsLiveBack` should still report correctly on page 1. Rotating the device on the news page should still switch the choiceness fragment's screen mode. A clean build of every module is the real check that no old reference remains.